In WebActivity, the method that loads a page into the embedded web view is named `loadVideo`. It is called for ordinary web pages, for Office documents opened through an online viewer, and for `about:blank`. It never plays video, and the video extensions are refused before it is reached. The name misleads readers, so the method should be named for what it does: loading a URL.

Today the activity picks a path by file extension. A `.pdf` goes to `PdfUtils.viewPdf` and the view then loads `about:blank`. Word, Excel and PowerPoint files are wrapped in an Office web viewer address. Common audio and video extensions show the "不支持的文件格式！" toast and load `about:blank`. Anything else loads as given. Every branch ends in `loadVideo`, which adds `titleView` to `ll_content` and builds `mAgentWeb` around the given address. Nothing in it is video-specific, so the name is simply wrong, and it reads oddly right after the branch that rejects video. I'll rename it to `loadUrl` and update the four call sites in this class; the body and behaviour stay the same.

The method is public, so other classes may call `loadVideo` on this activity or override it in a subclass. I still need to search the project for those callers and overrides before renaming, or the build breaks. I'm doing this together with a few similar readability fixes elsewhere: clearer parameter names and comments that no longer cite line numbers. Since it is a pure rename, no new behaviour needs a test. A quick check that each branch still reaches the web view with the same address (blank page, viewer address, raw URL) is enough.